When an interstitial load never answers, the loader never leaves the loading state. The timeout for that load only tells the channel; it does not count as a result for the batch. A result from any other load in the same batch also cancels every pending timeout, including ones for loads still waiting. As a result, a batch with one silent load stays in loading forever and refresh cannot run again. Each load that has no result by its timeout should count as failed, so the batch ends. A result that arrives after its timeout should not be counted a second time.

Today every load posts a delayed message with what = 3 and nothing else attached. The handler's case 3 only logs and calls channelCallback.loadAdTimeout. It never calls loadCallback, so the batch is not told that this load is over. Both onError and onAdLoaded call handler.removeMessages(3), which drops every pending timeout message. That includes messages belonging to other loads in the same batch that have not answered. Take a two-ad batch where one load errors and the other stays silent. The error clears the silent load's timeout, and the silent load never reports. So the batch never completes and loading stays true.

The fix needs two things. First, a timeout has to count as a failure. Second, each timeout has to belong to exactly one load. I will set the load's ad instance, loadingAd, as msg.obj when posting the message. Results will then call removeMessages(3, loadingAd), which removes only that load's message. Case 3 will call loadCallback.onFail(3, "load timeout") before it notifies the channel. I considered keeping the blanket removeMessages and just failing on timeout, but a result from a sibling load would still cancel the silent load's timeout, so the batch would still hang. I also considered counting outstanding loads by hand. The handler's per-object message queue already tracks which load is still pending, so a separate counter is not needed.

Once timeouts count as failures, a late result could be counted twice. So both callbacks will check handler.hasMessages(3, loadingAd) first and return if the message is gone, since that means the timeout already fired. In onError, this check comes after reportLoadResult and destroy, so a late error is still reported and the ad is still released. In onAdLoaded, the check comes first. There is one more case: when onAdLoaded finds interstitialAd null, it reports a failure and returns without clearing its timeout. That timeout would later fire and count the same load again. That branch now also removes its own message.

The same pattern applies in AdmobInterstitialCacheManager. There the token is requestedAd: case 3 fails the load, results remove only their own message, and late results are ignored. TaboolaCacheManager has no per-load callback accounting. Its timeout case should set failed to true and loading to false, so that refresh can run again after a request goes unanswered.

The test should build a two-ad batch on each channel and let the first load stay silent. For Facebook and Admob, the second load is made to answer with a no-fill error. Right after that answer, loading must still be true, which shows the error did not end the batch or cancel the silent load's timer. After the main looper advances by the 3000 ms timeout, loading must be false on all three channels.